When a patient's chief complaint contains characters like "&", the telemedicine request the backend receives has a broken ChiefComplaint, since only spaces are escaped when building the query string. Complaints with an ampersand, such as "fever & cough", should reach the backend exactly as typed.

Today every telemed call builds its query string by hand, and the complaint only gets `replaceAll(" ", "%20")`. An "&" in "fever & cough" therefore ends the ChiefComplaint parameter early. The backend sees "fever " plus a stray parameter, so the stored complaint is cut off. This happens in the non-member request in NewDigiConsult and in both the GetOnlineDoctors and the Request URLs in TelemedDocInfo. Rather than add more ad-hoc replacements for "&", "#" and "+", I'll encode the whole value properly. In TelemedDocInfo that means `Uri.encode`. In NewDigiConsult I'll reuse MarketPlaceActivation's `encodeParam`. Other fields such as cert and specialization still use the space-only replacement and probably deserve a look later.

The tests should pin the round trip. The registration test types "fever & cough" and asserts that the backend's first request stores exactly "fever & cough" for CertNo NM-00001. TelemedTest does the same with "Fever & cough" through the chat flow.